On first launch the game asks for two permissions. If the user denies both and says not to be asked again, the game has to carry on to its first screen anyway. Today it probably stalls there or keeps asking, so a player who refuses permissions cannot play. There should be a test that pins down that path.

The main activity, olMahjongMain, requests the permissions in Game.PERMISSIONS when it is set up. The start-up tests only cover the path where nothing refuses. I have not yet checked what the permission callback does with a refusal that cannot be asked again, and that needs a look. Probably it waits for a grant, asks again or returns, and so never opens PeimodeActivity. Whatever I change in the callback, a denial of either kind has to end in the same place as a grant.

I want the test to go through the same route the system uses, not through a direct call to onRequestPermissionsResult. So I build the activity with Robolectric and take the request intent it started. I answer that intent with RESULT_OK and the platform's permission-result extras: the names from Game.PERMISSIONS and PERMISSION_DENIED for both. Then the next started activity must have PeimodeActivity as its component. This pins down the denied-for-good case, where no rationale dialog may block or loop. It needs imports of Activity, ComponentName and PackageManager.